When a user starts a ride-card purchase and then switches the payment method before the server replies, the reply is handed to the wrong payment SDK. It gets parsed as an Alipay string or as a WeChat map by mistake. The reply should always be handled according to the method that was in effect when the order was requested.

In RideCardShopActivity, the purchase call passes the field mPay to ApiService.createPayRidecard. The onSuccess callback reads mPay again later to decide between ali(MapUtil.getString(obj)) for "0" and wxpay(obj) for "2". Between the request and the callback, the user can probably change mPay from the UI. If that happens, the server builds the order for one method while the client feeds the response to the other SDK.

The fix is to capture mPay once in a final local, use it for the request, and use the same local inside the callback, including the log line. That ties the request and the handling together. A value outside "0" and "2" still starts no payment. The same pattern exists in the discount-card, VIP, qualification and buy-card/member screens, so they get the same capture. A test should change mPay after the request goes out and assert that the callback still picks the SDK matching the original value.